The phone number on a service account's authentication record is stored as an integer defaulting to 0. An 11-digit mobile number such as 13812345678 does not fit in an Integer, and a missing number reads back as 0. Phone numbers need to be stored and returned exactly as entered.

Right now ServiceAccountAuth keeps phoneNumber as an Integer initialised to 0. The getter turns null into 0 as well. A Chinese mobile number like 13812345678 is larger than Integer.MAX_VALUE, so it cannot be held in this field at all. Numeric storage would also lose leading zeros or a "+" prefix. The real problem is the choice of type, so I'm making the field, getter and setter use String. I considered a Long, but that still fails on formatted numbers and a phone number isn't a quantity anyway. I'm also dropping the 0 default and the null-to-0 fallback, so an unset number stays null instead of a fake 0.

Any callers of setPhoneNumber with an Integer, and any code comparing against 0, will need updating. The column type in existing databases probably needs a migration too, which I still need to check. In CompanyTest I'll set "13812345678" on the COMPANY auth before persisting. Then I'll assert that the reloaded entity returns that exact string, which shows a full 11-digit number survives the trip to the database.